The manual-settings screen is inconsistent. When I reopen the manual azimuth dialog, it does not show the azimuth I saved earlier. It reads from a different preference than the one the azimuth is stored under. The "Clear values" dialog also has an "all" checkbox, but it does not act as a select-all while the dialog is open. The listener wiring behind these dialogs needs tidying so that each dialog's show, cancel and confirm behaviour is clear. Wanted: every manual dialog prefills from its own stored value, and the select-all box works.

Right now the click listener builds a small dialog for each manual setting: azimuth, pitch, roll, location, date and clear. It passes a pair of listeners to MessageDialog.createDialogWithIcon. Pitch, roll and location are wired consistently. Azimuth is not. Its EditText is prefilled from the "editText" preference plus CaptureFragment.fragmentTag, and a comment admits that it does not read "manualAzimuth". That explains the complaint: the azimuth is probably saved under "manualAzimuth", so on reopen the field shows something stale or empty. I want to check what the confirm side writes before relying on that. I also need to check whether anything still writes the "editText" key.

The fix for azimuth is to read "manualAzimuth" + CaptureFragment.fragmentTag, the same key the menu tag itself uses. I don't want to add a fallback to the old key. That would keep two sources of truth alive. A value that only ever lived under "editText" was never the user's manual azimuth anyway. If something else in the project still writes "editText", it should be corrected, not read around.

The clear dialog is the second problem. allBox is created and hinted alongside the five specific boxes, but it is handed only to the save listener, and the show listener never sees it. A select-all box has to be wired up when the dialog is shown, because that is when its change listener can toggle the other five. At save time it is redundant, since the five boxes already carry the final state. So I'll give allBox to the show-side listener together with the five boxes. The reset listener will take only azimuth, pitch, roll, location and date-time, and the comment will say so. One edge case to keep in mind: after the user unchecks a single box, the select-all box probably ought not to stay checked. That logic belongs in the show listener, and I should confirm it handles it.

While I'm here, I'm renaming the listener pairs to describe their role rather than repeat the "Manual" prefix. The azimuth, pitch, roll and location pairs become cancel and confirm listeners. The date listener becomes DateSetListener. The clear pair becomes DialogShowListener and ResetClickListener. The constructor arguments keep the same shape as now, apart from moving allBox. The class files themselves have to be renamed or added, and I need to search for other references to the old names so nothing still points at them.

Related cleanup elsewhere uses the same key suffix. SeekBarPreference reads "mDeclinationChange" with CaptureFragment.fragmentTag instead of a separate suffix constant. CheckBoxPrefs reaches the owning screen's prefs and displayHidePref through checkListener.owner. Those keep every per-fragment key built the same way as the keys here. The date branch stays the same: it still parses the saved "manualDate" strictly against the hint pattern and opens a DatePickerDialog.

A test should save an azimuth through the confirm path and reopen the dialog. The field should show that value, read under "manualAzimuth" with the fragment tag. It should also check that a value stored only under "editText" no longer appears. For the clear dialog, checking the all box should check the five others. Confirming should then clear exactly the preferences whose boxes are checked and leave the rest untouched. Pitch, roll and location should still prefill and save as before under the renamed listeners.